The Room adapter classes import SQLiteStatement and EntityDeleteOrUpdateAdapter under the unclear aliases d_2 and f. That makes their base class and bind signatures hard to read and search for. They should name these types directly, with no change in behaviour.

ConversationEntryParticipantUpdateAdapter extends f<DatabaseConversationEntryParticipantCrossRef>, and its bind takes a d_2. A reader has to go back to the import block to learn that f is Room's EntityDeleteOrUpdateAdapter and d_2 is androidx.sqlite's SQLiteStatement. Searching the codebase for EntityDeleteOrUpdateAdapter subclasses also misses these files. The delete adapters for participants, option items, form selections, messages, routing results, notification tokens, conversations and ValsaRex records use the same two aliases. So I am changing them together rather than only this file, to keep the pattern consistent.

I drop the aliases from the imports and write the real names in the supertype and in the bind parameter. I keep the visibility, the protected override modifiers, the query text and the binding order (entryId, subject, entryId…) exactly as they are. No other names clash with these two, so a plain import is enough and no fully-qualified names are needed. Nothing changes at runtime, so compiling the project is the main check. Existing DAO tests for update and delete should still pass unchanged.